Several string fields in the Strings holder have names that say nothing about what they hold. The website row in settings reads its text from fields called clipboardText, copyTitle and copySubtitle, although the row opens the site in the browser and copies nothing. The upload status messages come from fields called first, second and third, which only tell their order. Anyone reading the settings screen or the upload dispatch code is misled or has to look up each resource. These fields should be renamed after the content they hold, with no change to what the user sees.

Each field in Strings is a Lazy built by LazyFactory.create around a string resource provider with an index. A trailing comment on each gives the resource key: website, visitWebsite and visitWebsiteDesc for the three clipboard/copy fields, and takelong, networkRequestFulfilled and requestError for first, second and third. In the settings composable the website row resolves clipboardText, hands it to the UriHandler, and shows copyTitle and copySubtitle as the title and subtitle. So the names don't match how the strings are used. In DispatchLoopLambda, UploadStarted sends first, UploadFinished sends second and UploadFailed sends third, and nothing at the call site says what any of them means.

I'll name each field after its resource key, because that key already describes the content: websiteText, visitWebsiteTitle and visitWebsiteSubtitle, then takesLongMessage, requestFulfilledMessage and requestErrorMessage. I could instead name them after where they are used, for example uploadStartedMessage, but that ties the string to a single caller. It also drifts away from the key comments that are already written next to every field. The provider classes and their indices stay exactly as they are. Changing any index would switch which text appears, and this is meant only as a rename.

All six fields are public static, so every reference has to change in the same step. That means the website row in SettingsKt and the three branches in DispatchLoopLambda. I'll also search the rest of the project for the old names, since other callers may exist. A test should check that each renamed field resolves to the same resource as before. In particular, the website row should still open the resolved website text, and the started, finished and failed states should still send the takelong, networkRequestFulfilled and requestError strings in that order.